The album pager for a store behaves badly with video. When a photo is opened and a video sits on the page next to it, that off-screen video starts playing anyway, because the pager builds neighbouring pages in advance. Opening a video page also freezes the screen while the first frame is fetched over the network. Leaving the screen and coming back stops the video, so it does not continue where it left off. Only the video on screen should play, the screen should stay responsive while the preview loads, and playback should resume after a pause.

Right now `onPause` pauses the video and then calls `stopVideo()`, which probably tears the playback down, so `onResume` has nothing left to continue. I keep the `pause()` behind the `canPause()` guard and drop the stop. The player then survives the pause and plays on from where it was, and `onDestroy` still releases it. I should check that `onDestroy` really does that.

In page setup, a `MediaMetadataRetriever` calls `setDataSource` with the network URL and an empty header map, then `getFrameAtTime(0)`, all on the main thread. That is the freeze. I move both calls onto a plain background thread and post the bitmap back through `videoView.post` so the view is touched only on the main thread.

There is a race to handle. The network fetch can finish after playback has begun, and setting the still as the background would then cover the running video. So the posted code sets the background only when `!videoView.isPlaying()`. The `media` and `material` references are used inside the runnable, so they have to be final or effectively final.

The unconditional `videoView.start()` runs for every page the ViewPager builds, including neighbours. I start it only when `position == binding.viewPager.getCurrentItem()`. This is the smallest fix and sits where the code already notes the neighbour problem. It does not by itself start a video the user swipes onto later, so the page-change handling still needs a look.

A test should open a store's album from the favourites row on the second item. It should walk the pager's built children and find exactly one page with a video URI. No video view should be in Robolectric's START state.